On the My Members screen, a malformed server reply during the first load leaves the pull-to-refresh spinner running and shows no error view. During load-more, a failed or unparsable page skips that page on the next try, or leaves the footer stuck. Both failures should recover cleanly.

In the initial-load callback, the JSONException branch only prints the stack trace and dismisses loadingView. Because of that, the refresh indicator keeps spinning and the list shows neither data nor an error. I'll make that branch behave like a real failure: call setRefreshing(false) and set errorView as the adapter's empty view. I'm assuming errorView is the same view the network-error path already uses for retry, and I need to confirm that.

For paging, page_num is probably incremented before the load-more request is sent. Today onError calls loadMoreFail but never rolls the counter back, so when the user taps retry the page that failed gets skipped. The JSONException branch on the load-more side only prints the stack trace, which leaves the footer in its loading state. I'll decrement page_num in both of those paths, and in the parse-failure path I'll also call loadMoreFail.

Rolling the counter back on failure is simpler than moving the increment into the success branch, because the increment could sit anywhere in the request setup. I still need to check where it happens so the decrement exactly undoes it.

A test should fail one load-more with a network error and one with bad JSON. It should then check that the retry asks for the same page number and that the footer shows the fail state.